The presenters take their lifecycle owner as a type imported under the unclear name `androidx.lifecycle.n_2`. That name is not the real AndroidX lifecycle owner type, so these presenter classes are confusing and probably will not compile against the real library. They should use `LifecycleOwner`.

Right now `FreeTimeOverAdTipPresenter` imports `androidx.lifecycle.n_2` and declares its `lifecycleOwner` constructor parameter with that type. It passes the parameter straight on to `AbstractViewPresenter` together with the `FrameLayout` container. The name is unclear. The same import and parameter type turn up in many other presenters, among them `UnLoginBannerPresenter`, `CommonTopTipPresenter`, `WelfareActivityPresenter`, `GameTabTipPresenter` and `CloudPcCardPresenter`, which extends `BasePresenter`. So this is a project-wide naming problem, not something local to one class.

The fix is to import `androidx.lifecycle.LifecycleOwner` and use it for the parameter in each presenter, and to leave the rest of each constructor unchanged. A typealias named `n_2` would also compile, but it would keep the confusing name, so I won't do that. The parent constructors of `AbstractViewPresenter` and `BasePresenter` probably have to accept `LifecycleOwner` as well, so I need to check them. I also need to search the whole project for any remaining uses of `n_2`. The check that matters is that everything compiles and that presenters still get the owner from fragments and activities.